In the custom network info form, when a row's view is reused for a different field, edits to one field also get saved under fields that row showed earlier. The clear icon can also be toggled by stale callbacks. Each row should save only to the field it currently shows.

Right now the bind code in CustomNetworkInfoAdapter calls addTextChangedListener on edtInfo every time a row is bound, and nothing ever removes the earlier watcher. Recycled views pile up watchers. Each one calls onSaveData with the item.id it captured, so typing in a reused row writes the value under every id that row has displayed. Worse, the setText(item.infoText) during bind fires all the stale watchers. That saves the new item's text under old ids and toggles imgClear for them.

I want to keep exactly one watcher per EditText. Storing it in edtInfo.tag is the simplest way, since the binding has no other slot for it. The old watcher has to be removed before setText runs, so the bind-time text doesn't get saved through it. The new watcher is stored in the tag and attached after setText, so bind alone saves nothing. That assumes the tag isn't used for anything else, which still needs a look. A test should bind one holder to two items and then edit it. It should check that onSaveData gets called only with the second item's id, and once per change.